The countdown view logs through a logging API whose names are single letters: a type `c`, a factory `e.a(...)` and a method `b(...)`. Nobody can tell what they mean. It should use the readable logger API, with a named logger type, factory and debug-level call, so the logging intent is clear to readers.

At present the view keeps a field of type `com.fenvolin.lib.log.c`, built with `com.fenvolin.lib.log.e.a("TimeTextView")`. In `run()` it calls `logger.b(...)` to print the running flag, `remainingMillis` and the days/hours/minutes/seconds breakdown. The single-letter names carry no meaning. I take `b` to be the debug-level call, but that is an inference, and I want to confirm it against the library before relying on it. The plan is to switch to `Logger`, `LoggerFactory.getLogger` and `debug`. These probably exist, or are being introduced, in the log package at the same time.

I keep the tag string and the message text exactly as they are, so log output does not change. I also leave the running and `updateRemaining()` flow alone. Other callers of the old single-letter names need a project-wide search, and the old names should only go once nothing uses them. A test should check that the view still builds, and that `run()` logs at debug level with the same message.